In reportDnsTampering, the loop that turns each DNS tampering result into a JSON entry uses one-letter names, `r` and `obj`. In a block that sets many fields this makes it harder to follow what is being read and what is being built. The names should be made descriptive so the code is easier to read and review. The JSON produced must not change in any way: same keys, same defaults, same order of entries.

Right now the loop in reportDnsTampering walks `results` with the loop variable `r` and builds a JSONObject called `obj` for each one. Into it go domain, hijackStatus, a riskLevel that falls back to "LOW", four IP list fields that each become an empty JSONArray when the value is not a List, and a detail that falls back to "无". Each object is then appended to `resultsArray`. The logic is fine. The trouble is only the terse names, which make the eight `obj.put(..., r.xxx ...)` lines tiring to scan. I plan to rename `r` to `result` and `obj` to `entry`. "Entry" fits the existing comment, which already talks about "every entry carries every key."

I'm renaming in place and not pulling the body into a helper function. A helper would be a larger structural change than this readability pass needs. This is purely a rename: every key string, the `as? List<*>` fallbacks, the "LOW" and "无" defaults, and the isNullOrEmpty guard stay exactly as they are. The names are local to the loop, so nothing else needs to change.

Any existing test of the report payload should still pass unchanged. The cases worth confirming are an entry where riskLevel and detail are missing, which should get "LOW" and "无", and an entry where an IP field is not a List, which should produce an empty array.